On boards that are not square, slide and zigzag puzzles cut their tiles wrong. A board of two rows by three columns over a 300×200 image gets pieces sized as if the height were split by the column count. Each piece's height should come from the number of rows, so the picture tiles cleanly.

Right now computePieceHeight in PuzzleBoard divides the height by columns, and the override in SlidePuzzleView does the same before adding padding2. Square boards hide this, because rows equals columns there. With 2 rows and 3 columns over a height of 200, each piece comes out about 66 pixels tall instead of 100, so the pieces don't cover the image. The fix is to divide by rows in both places. The width code already divides by columns, so the two then line up. Other subclasses that override computePieceHeight probably need the same look.

In this test class I'll add a test for a slide board. It starts SlideActivity, builds a 2×3 board through createBoard at 300×200, and loads a bitmap through setPuzzleImage. The test checks two things. First, pieceHeight equals 100 plus getPadding2(). Second, piece 3, the first tile of the second row, sits exactly one pieceHeight below piece 0. That second check ties the cutting to row order and not just to the size. A matching zigzag test belongs in the jigsaw tests.